The notify-community screen and its helper classes in app.account.ui no longer agree with each other, so the feature does not build. The helpers read the filter kind codes as constants on NotifyCommunityActivity and expect a cached view lookup on it. The activity, for its part, still uses the old autocomplete adapter type and old member names on the confirmation dialog and the spinner sizer. Reconcile the activity with the helpers so chip removal, profile-type toggles and the pending member count work again, with no change in behaviour.

Right now NotifyCommunityActivity keeps the filter kind codes (buildingType, cityType, professionType, schoolType, collegeType, workplaceType, hometownType, profileTypeKind) as private Byte fields on the instance, with values 28 to 35. RemoveItemClickListener reads them as NotifyCommunityActivity.buildingType and so on, which is static-style access, and they are private, so none of those references resolve. PendingCountCallback calls activity.findViewCached(ViewIds.pvcv_OnlyMe), and the activity has no such method. In the other direction, the activity builds its location field with AutoCompleteAdapter and casts back to it. It types the chip-list delegate as ArrayList<AutoCompleteAdapter.SearchItem>. It sets confirmDialog.titleLabel and messageLabel and calls spinnerSizer.applySize. The helpers now work with PrivacyOptionAdapter.SearchItem, and the selection lists they touch are named selectedBuilding, selectedProfession, selectedProfileType and so on. Those names are what the activity's onItemClick already uses.

For the kind codes, I'll move them into the existing companion object as const val Byte with the same values. The KDoc explains that they only need to be distinct, because they are compared to each other to pick a list. Keeping the numbers means nothing that stored or compared them changes meaning. Inside the activity, unqualified names like buildingType still resolve to the companion, so the comparison in onItemClick against typeId stays the same. I could instead change every helper to take the kinds some other way, but the helpers already agree on the qualified form, so the activity should meet them.

For findViewCached I'll add a HashMap<Int, View?> and look up the id there, falling back to findViewById and storing the result only when it is non-null. A missing view is therefore not remembered as null, and a later call tries again. The cache lives as long as the activity. If a view with a cached id were ever replaced, the cache would hand back the stale one. That seems unlikely for the "only me" card, but I'll keep in mind that the cache should only be used for views that stay in place. I could simply have PendingCountCallback call findViewById, but the callback already uses the cached form, and a cache is cheap.

The adapter swap is mechanical. I change the adapter construction, the cast in the click listener, and every SearchItem type in the ReadWriteProperty delegate to PrivacyOptionAdapter. The constructor arguments passed to the adapter stay the same, so I still need to check that PrivacyOptionAdapter accepts that same signature and exposes items. In the dialog code, titleLabel and messageLabel become titleView and messageView. The gender spinner sizing calls onSizeReady instead of applySize, and the deferred pre-draw path is left as it is. I also import the helper classes from app.account.ui, since the activity sits in a different package.

There are other things to check. RemoveItemClickListener casts the profession tag to PrivacyOptionAdapter.SearchItem and reads .query. ProfileTypeToggleHandler builds SearchItem(itemId, query). So the SearchItem parameters are named itemId and query. I need to confirm that the profession and profile-type lists are public vars on the activity under the selected… names, because the helpers assign to them to retrigger the delegate. The BaseResponse<Int> generic in PendingCountCallback also has to line up with whatever call the activity enqueues.

For tests, I want to pin down three things. First, removing a chip through RemoveItemClickListener for each kind drops the item from the matching selected list and clears the chip when the list is empty. Second, the eight kind constants stay distinct. Third, the pending count callback updates the count only while the "only me" card is not chosen, and shows 0 on failure.